When a user subscribes to a document provider and turns on one of its switch options, such as "Paper mail", the subscription the cloud receives does not reflect that choice. Only text fields like the insurance number seem to make it through. The cloud should receive the switch as set, with the value "true" next to the other entries, so the provider honours what the user picked.

The provider in this scenario declares two settings, a text field "Insurance number" and "Paper mail:6". The suffix probably marks the second one as a switch-type field. After the user opens the "Insurance" provider and logs in, the form sends its entries to the document cloud when the fab is pressed. Text from section_edit_text_entry probably arrives fine. The switch state is probably never read when the subscription map is assembled, or it is read from the wrong view. Either way the key is missing, or it is not "true". I still need to look at how the form collects values per field type. The fix belongs in that collection step, so the switch reports its checked state as the string "true". I don't want a special case in the sending code.

The test needs to pin down the exact JSON stored for anna's "insurer-docs" subscription. That means both keys, in insertion order, and string values only. That catches an omitted key and also a boolean sent where a string is expected. I find the switch by its label through StartApp.find and click it like a user would, then let the screen settle before reading the cloud. An untouched switch probably should send "false" or nothing. I leave that for a separate check.